The bet-type screen's code carries misspelled names: the method that loads bet types is called getBatTypr, and the grid layout manager variable is called managaer. Sibling screens carry similar typos. These names make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In BatTypes, onCreate sets up the back button and then calls getBatTypr. That method requests bettype() through RestClientMain. On a good response it builds a BatTypeAdapter and a two-column GridLayoutManager, which it stores in a local named managaer, and attaches both to rec_bat_type. Nothing is broken. The names are just misspelled, which hurts grep and readability. I'll rename the method to getBatType and the local to manager. I'm leaving the "Bat" prefix alone, because it runs through class names like BatTypes and BatTypeAdapter, and renaming those would touch layouts and the manifest.

getBatTypr is private, so its only caller is inside this class, and renaming it can't break anything outside. I'm doing the same cleanup elsewhere at the same time: initiailzation becomes initialization in NewMarketBet, bailance becomes balance in BatNumberAdapter.setData, and a BidActivity field, parameter and local get clearer names. No test is needed beyond a build and a quick check that the grid still shows two columns.